The sort header's title is marked up with HTML. Today it is turned into styled text by a helper on ActivityFinder, a media/activity utility that has nothing to do with text. Title rendering should use the app's shared text-markup conversion, so that every screen styles titles the same way and this component stops depending on an unrelated class.

SortingGoodsList draws its title in a Text and builds the text with HtmlSpanConverter.toAnnotatedString(ActivityFinder.fromHtml(title)). Only the HTML parsing step is misplaced. ActivityFinder lives in app.media, and other code uses it to resolve activities. Other composables, such as TextRow, the screen banner and the refresh indicator, are moving to the toSpanned extension in app.text. If I keep one component on ActivityFinder, title markup could render differently from screen to screen, and the text-parsing role would stay tangled with activity lookup.

The smallest consistent fix is to swap only the parsing step for title.toSpanned(). I keep HtmlSpanConverter.toAnnotatedString and the Text's modifier, style and color as they are. I also replace the ActivityFinder import with app.text.toSpanned, since this file no longer uses ActivityFinder. I don't yet know whether toSpanned handles HTML the same way fromHtml did, for example with entities or unsupported tags, so that still needs a look. A test should render a title containing bold or colored markup and assert that the AnnotatedString carries the expected spans and plain text.